MappingLambda.invoke and the similar callback classes next to it use placeholder names such as obj, str, str2 and str3 for their parameters and locals. A reader cannot tell what the values stand for without following each cast and call. In practice most of these strings are cover-art ids that get passed to getCoverArtUri. Give them names that state what they hold, so the branches can be read and reviewed directly. Nothing else should change: behaviour, the null-check message strings and the thumbnail sizes all stay exactly as they are.

MappingLambda.invoke switches on kind and casts its one argument, obj, to whatever that case expects. Cases 0, 1 and 2 cast obj to a String and pass it to getCoverArtUri. Case 0 goes through the HomeViewModel with size 320. Case 1 goes through LibraryViewModel and case 2 through SearchViewModel, both with 128. Those three strings are named str, str2 and str3, which hides that they all carry a cover-art id. The other cases already use meaningful local names such as item, semantics, exception and entry. Only the shared parameter name is still generic there.

I will rename the parameter to value. It is neutral enough for every branch, since those branches receive a String, a B_2, a w0.i_2, an IOException and a Map.Entry. I will rename the three strings coverArtId, libraryCoverArtId and searchCoverArtId. The prefixes matter because all the cases sit in one switch without their own braces, so their locals share one scope. Reusing coverArtId in case 1 or 2 would not compile. Giving each case a block would also work, but it reshapes the method more than a pure rename needs to.

The "it" and "this$0" literals in the checkNotNullParameter calls are messages, not variable names. They have to stay untouched so any failure still reads the same. No cast, size argument or return value changes.

The sibling callbacks get the same treatment:
- In PlayerControlAction, the constructor's i becomes variant, obj becomes value, and the default branch's str becomes coverArtId.
- In CapturedFunction1, obj becomes receiver, because each case treats it as a lazy row or grid scope. The lists become artists, genreAlbums and albums, matching their "$artists" and "$albums" check messages.
- The two-argument d methods in CapturedAction2 and PlayerBioSheet get descriptive parameter names, and the String locals and constructor parameters they use are renamed as well.

There is nothing new for a test to assert. The useful check is that the project still compiles, which catches any duplicate local left in a shared switch scope. After that, the existing tests for the home, library and search view models should still show thumbnail URIs requested at 320 and 128, as before.